The theme-apply binder interface has method names that do not say what the calls do. Two unrelated operations share the name `setThemeName`, told apart only by argument count. `clearTheme`, `isThemeApplied`, `isBusy`, `getSettings` and `getDefaults` also do not match the operations the service side performs. Callers cannot tell from the names which remote operation they are triggering, and overloading invites calling the wrong one. The client proxy, the service stub and the interface should all use the same descriptive names. Each name should plainly describe its transaction, and no name should be overloaded.

The client-side proxy implements `IThemeApplyController` and marshals each call into a `Parcel` for the binder. On the service side, the stub's `onTransact` switch maps each transaction code back to an abstract method. Case 1 carries a theme string and a callback. Case 2 carries only a string but is dispatched to a one-argument `setThemeName`. Cases 4 to 8 go to `clearTheme`, `isThemeApplied`, `isBusy`, `getSettings` and `getDefaults`. The interface is being renamed, so the proxy no longer compiles against it. Its `@Override` methods have to take the new names: `removeTheme(String)`, `init()`, `isActive()`, `isReady()`, `getProperties()` and `getExtras()`. The two-argument call becomes `applyTheme`, so the overload is gone.

I am only renaming. The method bodies, the `Parcel` handling, the returned `HashMap`, and the unclear guard checks at the top of several methods all stay as they are. The transaction codes each method writes are probably unchanged too, and they must still line up with the stub's cases. If they did not, a renamed proxy method would silently invoke a different remote operation. A rename is the right scope here: changing codes or reordering them would break any peer built against the existing numbering. One point needs care with `isReady`. The stub still writes the result of case 6 into a local named `busy`, and the proxy just forwards the int as a boolean. Every caller that used to read `isBusy` needs a look, to confirm it interprets the renamed result correctly.

Beyond this file, every implementation of the stub and every caller of the old names has to move in step. Related interfaces get the same treatment: `getTheme` becomes `getCurrentTheme`, and the launcher and wallpaper preload methods are renamed as well. A test should check that each proxy method sends the same transaction code that the stub dispatches to the same-named method. It should also check that `isActive`, `isReady` and both map getters round-trip their values.